The login test only checks that a token appears after logging in. It does not check that the user's id and nickname are stored again. A login that saves the token but leaves uid or nickname stale or empty would pass. The test should catch that.

Right now the test creates a user named "孙七" through TestBackend.logInNewUser. It then blanks only the "token" config entry and drives the UserLogin activity through "登录". It waits for a non-empty token and asserts that symenix is started and the activity finishes. Since "uid" and "nickname" keep their values from the earlier login, the test cannot tell whether the login flow writes them again. Other screens probably read those values, so a gap there would go unnoticed.

I want to read the uid that the earlier login left behind before clearing anything, then blank "uid" and "nickname" along with "token". After the repeat login, I assert that "uid" equals that saved id and "nickname" equals "孙七". Capturing the id first avoids needing to know how the backend assigns ids. Clearing first means the asserts can only pass if the login flow stores the values itself. The production code may need a look to confirm that login actually writes both values.